The cadastro individual detail view is full of casts that add nothing: `param` is cast to `CadastroIndividualDetailViewParameters`, `presenter` to `CadastroIndividualDetailPresenter`, and `fillOut()` to `CadastroIndividualForm`, even though those members already carry those types. The casts make the read-only checks and presenter calls hard to read and show up as redundant-cast warnings. I want them gone from this view, and from similar spots in related presenters, views and panels. Behaviour must stay exactly the same. Read-only mode must still disable fields, and the version label and presenter calls must still work as they do now.

Today the view casts `param` to `CadastroIndividualDetailViewParameters` every time it reads `isReadOnly()`. That happens when it builds the questionnaire label, in the block that re-enables sections when the refusal term (`chkTermoDeRecusa`) is unchecked, in `fillIn` for the version label, and in `setEnableRelacaoParentesco`. It also casts `presenter` to `CadastroIndividualDetailPresenter` before calling `calculateCampoGestante`, `calculateCriancaComQuemFica`, `nacionalidadeClicked`, `loadCidadao` and `checkRelacaoParentescoResponsavelFamiliar`. In `loadCidadao` it casts the result of `fillOut()` to `CadastroIndividualForm`.

The clue that these casts are redundant sits in the same file. Inside the refusal-term block, `this.presenter.checkRelacaoParentescoResponsavelFamiliar()` is already called with no cast, and it compiles. So the declared type of `presenter` already exposes the presenter interface's methods. That is probably because the base detail view is generic over the presenter, parameters and form types. The other files follow the same pattern: `super.getViewParameters()`, `this.path`, `this.manager.getForm()`, `view.fillOut()` and `binder.fillOut()` are all cast to the types they are used as. So the type information is already there, and the casts only repeat it.

I could add a small typed accessor, such as a method that returns the parameters already cast, and route every `isReadOnly()` call through it. That would still hide a cast somewhere and add a method nobody needs. When a field's declared type already has the right static type, the cleanest move is to use the field directly. For the same reason I am not restructuring the long `!param.isReadOnly() && !this.chkTermoDeRecusa.getFieldValue()` expressions. Dropping the cast only makes them shorter, and the logic stays as it is.

On behaviour: a checked downcast can throw `ClassCastException` at runtime. A cast that matches the static type cannot. If any declared type here were actually a supertype, the compiler would reject the uncast call. So a successful compile is the real proof that nothing changes. The boolean logic, the order of calls and the arguments all stay the same. That includes `checkRelacaoParentescoResponsavelFamiliar()` still running after `informacoesSocioDemograficas.setEnable`, which matters because the presenter's decision has to win there. In `loadCidadao`, `fillOut()` has to return `CadastroIndividualForm` statically for the presenter call to type-check. I still need to confirm that in the base class and not assume it.

The same cleanup goes into the sibling classes that use this pattern. The presenter impl has casts on its view, path, manager form and view parameters, and on the main presenter lookup through `app.getPresenter(EsusMainPresenter.class)`, which probably returns the requested type generically. The other places are the elegibilidade view and presenter (the CID combo presenters, the modalidade and tipo-elegível converter results, and the cidadão panel value), the consumo alimentar view's version label, and `UnicaLotacaoHeaderPanel`'s `getFieldValue` and `isAllRequiredFieldsFilledIn`. For the converter results I need to check that the converter's generic type really gives back the enum type. Otherwise the call to `verificarModalidadeENacionalidade` won't compile.

For tests, the compile is the main guard. Beyond that, existing or new view tests should fix the read-only behaviour in place. With read-only parameters, unchecking the refusal term must leave the socio-demographic, socio-economic, saída, questionnaire, general health and street-situation sections disabled, and `setEnableRelacaoParentesco(true)` must still leave relação de parentesco disabled. With editable parameters, those same fields should follow the term checkbox. The version label text should still reflect the read-only flag. The gestante slot handler should still reach the presenter with the same sex, birth date and attendance date, and the criança one with the same birth date and attendance date.